The episode detail draws its teacher overlay with a private card defined next to the screen, and the content list uses yet another teacher card. There should be one shared teacher card from the cart UI package, used by both places, showing the teacher's name and introduction, and dismissable by tap.

EpisodeDetailScreen currently puts TeacherCardScreen over the list and the cart button, sized with Modifier.fillMaxSize(), and passes a close lambda that calls viewModel.closeTeacherCard(). That composable sits with the other episode sections and draws a shadowed backdrop with the name and introduction. The row renderer separately imports a different TeacherCard from app.components, a round icon plus name. Keeping two copies of one concept means they drift, so I'll point both at app.cart.ui.TeacherCard and delete the local versions and their now-unused imports.

The shared card probably takes the teacher, a modifier and a trailing close callback. I need to check that its signature fits the call here and in the renderer, and that the renderer's call, which probably passes no close callback, still compiles. It also refers to a Teacher type and to the CardBackground and ScreenBackground colours, so those need defining in the shop and theme packages. The test should open the episode through the router, wait for the fragment, and confirm the card shows the teacher's name and introduction.